The pie chart labels for costs and incomes are built with a stray empty-string concatenation between the label name and the line breaks. It does nothing and only clutters the code. Please tidy these label strings without changing what the chart shows.

In the chart-building part of ActivityCost, each of the two labels is made by joining the string resource for costs or incomes, an empty string literal, two newlines, the formatted amount from NHelperNumber.formatNumber, a space, and ledgerUnit. Appending an empty string to a String changes nothing, so it is dead weight, probably left over from an earlier edit. I will drop only that empty literal from both labels. I will leave the rest alone: the newline spacing, the amount formatting, the unit suffix, and the handoff to NPieChart.stylePieChart.

The concatenation already starts with a String from getString, so the type and the result stay exactly the same. No edge cases arise. Nothing else in the file needs to change. A test, if wanted, only needs to check that each label still reads as the name, two newlines, the formatted amount, a space, and the unit.